Several classes sit in packages and under names that don't describe what they are. A search fragment is filed as `app.observers.ScreenViewModel`. `SearchTagsFragment` lives under `app.actions`. The albums screen's view model is called `app.ui.images.ImageViewModel`. These should be renamed and moved into coherent packages so the code is easier to navigate, with behaviour unchanged.

`WelcomeDataSupplier` dispatches on a case index and casts `source` to concrete types. Case 5 casts to `app.ui.images.ImageViewModel` to reach `imageRepository.albumDao`. That class is the albums screen's view model, and it is being renamed to `AlbumsViewModel`, as in `AlbumsFragment` and `ProviderFactory` index 2. Case 7 casts to `app.observers.ScreenViewModel` and calls `S()`. Despite the name, that class is the search tag-groups fragment: the lifecycle helper reads its `binding` and `lifecycle`. It becomes `app.search.SearchTagGroupsFragment`. Case 8's `SearchTagsFragment` moves from `app.actions` to `app.search`.

This is a pure rename, so the fix here is only imports and cast targets. I won't wrap anything in adapters or aliases. The cast in each case must name the moved class exactly, or the supplier does not compile. Other references still need checking, including the injection entry points and `ProviderFactory`. The existing behaviour of each case index should stay fixed, and a test that exercises cases 5, 7 and 8 with the renamed types would confirm that.